The preferences wrapper class is inconsistent to use. Most stored values are plain Kotlin properties, but daily usage by category and the chosen input source type still need separate get and set functions. Other classes also need to read raw preference keys, such as "voucherId", "wspb" and "communityLaunchCount", and the wrapper's settings object is private, so they cannot reach them. I want every stored value to be read and assigned like a property, including `inputSourceType`, and callers to be able to reach the underlying preferences through the wrapper. What is stored, and how it is read back, must not change.

Today `UserDefaults` keeps its `GlobalSettings` private. Two values use function pairs. `getDailyUsageByCategory` reads the "dailyUsageByCat" JSON with a "{}" default and parses it with gson using `dailyUsageByCategoryType`. `setDailyUsageByCategory` serializes with the same type and calls `savePrefs`. `setInputSourceType` saves `"$value"` under "ists", so null becomes the text "null". `getInputSourceType` compares each `InputSourceType` constant name, ignoring case, against the saved text and returns null when nothing matches. The detection getter further down calls `getInputSourceType()` when device detection is off. Neighbouring values such as "wspb" and `skipOnBoarding` are already `var` properties, so these two stand out.

Callers are moving to property syntax and to direct preference reads. `CallbackDispatcher` is switching to assigning `inputSourceType`. `VoucherifyManager` and `HomeSideMenuFragmentVC` want to read keys through `userDefaults.settings.userDefaultsPrefs`. That path only compiles once `settings` is no longer private.

I will turn both pairs into `var` properties with custom getters and setters and keep their bodies as they are. I will also drop `private` from the constructor parameter so it becomes a public `val`. The class itself suggests another route: add a dedicated property for every raw key a caller needs, the way "wspb" and "configId" are handled. That would mean new properties for keys I do not own here, and `HomeSideMenuFragmentVC` is already being written against `userDefaults.settings.userDefaultsPrefs`. Exposing the settings reference is the smaller change. The reference stays a `val`, so it cannot be reassigned.

Some details need care. `dailyUsageByCategoryType` is declared after the new property. That is fine, because it is used only inside the getter and setter, which run after construction, not during initialization. The class comment warns that the init block runs before the initializers below it, so I must not read either property there. In the input source getter, the `return it` inside `forEach` returns from the getter itself, because `forEach` is inline, so the early return behaves as before. A stored "null", an empty string or any unknown name still comes back as null. The detection check then treats that as "not acoustic" and keeps detection on.

For Java or reflective callers, a Kotlin property named `dailyUsageByCategory` or `inputSourceType` compiles to the same `get`/`set` method names. Those callers should probably keep working. Kotlin callers that use the old call syntax will fail to compile. I still need to search the project for remaining uses of `getDailyUsageByCategory`, `setDailyUsageByCategory`, `getInputSourceType` and `setInputSourceType` and convert them. I also need to check the other call sites touched in this pass, such as `ConfigFile`, to confirm the members they now expect exist.

Tests should cover the following:
- A daily usage map survives a write and a read, and an untouched store returns an empty map.
- Every `InputSourceType` constant survives a write and a read.
- Assigning null reads back as null.
- A missing key reads back as null.
- A stored name in a different case still matches its constant.
- With device detection disabled, the detection flag is true for a non-acoustic or null source and false for ACOUSTIC.